An ASTElement expression tree can only be turned back into text by the existing binary-tree resolver, and that output carries no business naming. Screens that show a program's logic to business users need the same expression printed as readable program text. In that text, identifiers should appear under their configured business names, member access should be joined with dots, argument lists should sit in parentheses, and nested operators should be bracketed so precedence stays clear. It is also wanted that a single element can show its business name in place of its program text without losing the original name.

Today ASTElement has resolveBinaryTreeMethod, which walks the children and appends each child's result into a StringBuilder, and it knows nothing about a TreeResolverConfig. I want a second resolver that takes the config. It returns a leaf's "text" attribute directly, except that an "identifier" leaf goes through trc.getBusinessText. For a node with children, I resolve each child first. A child is wrapped in brackets when it has children of its own, has a "text" attribute, has at least two operands (first.next is not null), and is neither a "dot" nor a "left-parens". The parent then joins the parts by its kind. A "dot" joins them with ".", and a "left-parens" gives a comma-separated list in parentheses. A node with empty text joins its parts with spaces. An "executable-identifier" or "identifier" is followed directly by its parts, such as call arguments. A node with one operand is a prefix operator, and any other node puts its text between the operands.

I write this as a new method beside resolveBinaryTreeMethod and leave that method alone, because its callers probably depend on its current output. One thing still needs a look: an element whose "text" attribute is missing. getAttribute may return null there, and op.isEmpty() would then fail. I need to check what getAttribute returns in that case.

processElemBusinessName handles labels for single elements. When the display type is not PROGRAM_TEXT and the element has text, I copy the text into "original-text" the first time only. After that I always derive "text" from "original-text", so calling it again does not feed a business name back into getBusinessText. It works on the elem argument, not on this. The method needs imports for List, TreeResolverConfig and DisplayType. Tests should pin down the following: a nested binary operation gets brackets, a dotted chain does not, a call prints with its arguments, a unary operator prints as a prefix, identifiers are mapped to business text, and processElemBusinessName is idempotent and does nothing under PROGRAM_TEXT.